The country-code view model has no way to load the dial-code list for the phone prefix picker. Callers need to hand it the prefix JSON stream and have the parsed codes reach the picker's observers without blocking the main thread.

CountryCodeViewModel currently only holds its SettingsRepository, a countryCodeList and a SingleLiveEvent for country codes. Nothing fills that event, so the prefix picker has no data. CountryCodesLoader2 already does the loading: it reads the stream on Dispatchers.IO, stores the list on its owner, then posts it to countryCodeEvent. It is typed against PhoneCodeViewModel, though, and it is not a launchable block. I'll retarget it to CountryCodeViewModel and make it a suspend (CoroutineScope) -> Unit whose invoke calls load().

The new public getCountryPrefix(InputStream) is written in Java and launches the loader in viewModelScope. That way the work is cancelled with the view model. Using GlobalScope or a hand-rolled thread would outlive it. From Java I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The loader uses postValue rather than setValue, though it resumes on the main thread in viewModelScope after the IO read. It must also keep storing the list before posting, so observers read a filled countryCodeList. A test should check that feeding a small JSON stream leaves countryCodeList set and emits the same list once on the event.